The background task that turns the kids list into name, sex, birthday and picture maps for XML upload is harder to read than it should be. It has a vague parameter name, a generic `obj` variable, a `List` local that is never used, and a roundabout way of turning the sex int into a string. The code should read plainly, and what it sends must not change.

Today `LoadKidsTask.doInBackground` takes `Void... plist`, which is never used. The loop over `fragment.kids` declares `List queryKids` and then never reads it, and it indexes `fragment.kids` directly. Each element is cast to `KidInfo obj`. The sex is written as `new StringBuilder(String.valueOf(obj.getSex())).toString()`, and the StringBuilder adds nothing: `String.valueOf` on the int already gives the decimal text, so 1 still becomes "1", as the comment says. I'll rename the parameter to `params`, the usual AsyncTask name. I'll drop `queryKids` along with the `java.util.List` import, which only it needs. I'll call the element `kid` and use `String.valueOf(kid.getSex())` directly. The "src=img" check on `getPicUrl` and the rest of the loop stay as they are.

Rewriting the loop as a for-each over a typed list is possible, but the raw collection and the cast probably come from how `kids` is declared elsewhere, so I'll keep the index loop. The same naming cleanup fits `DelayedRefreshTask` (`plist`), `KidsAdapter` (`it`, `child`, `bm`) and the `flag` local in `AccountClickListener`, so those get renamed too. A test should check that the uploaded maps are unchanged: the same keys, sex as the plain decimal string, and an empty pic for "src=img".